The MD5 checksum helper in FileUtils sometimes returns a 31-character string instead of 32, because leading zeros are dropped. Checksums should always be 32 uppercase hex characters so they compare correctly with other tools. The file stream should also always get closed, even when reading fails.

Right now the method builds a positive BigInteger from the digest bytes and calls toString(16).toUpperCase(). Leading zero nibbles disappear, so a digest whose first byte is 0x0A yields 31 characters, and the existing comment even admits it. I could prepend zeros in a loop or hex-encode each byte by hand. Formatting the BigInteger with "%032X" is simpler: it pads to 32 and uppercases in one step, so the output stays uppercase as before. A digest that starts with several zero bytes gets padded correctly too. I'll reword the comment to match.

The stream is also leaked. If read throws, inputStream.close() never runs, and the catch just prints the exception. I'll wrap the read loop in try/finally so close always happens. Tests should hash content with a known MD5 that starts with a zero nibble, assert 32 uppercase characters, and check a normal file still matches its expected value. Callers that compare against stored checksums probably need a look for old 31-character values.